The list helpers on MutableLiveData in the common extensions (add, remove and update a list item inside a container) lose updates when they are called several times in quick succession. Each call reads the current value, builds a new container and posts it. A second call made before the first post is delivered still sees the old value, and it overwrites the first change. Appending two messages back to back can leave only one of them. These helpers should be callable from any thread, and every call should apply on top of the result of the calls before it.

Today addListItem, removeListItem and updateListItem all read `this.value`, compute a new list with `listGetter` and `containerUpdater`, and hand the result to `postValue`. The comment on addListItem already states the trap: value stays unchanged until the main thread delivers the post. So a second call that runs before delivery reads the same stale container. LiveData also coalesces pending posts and keeps only the last one. Two quick adds therefore end up as "original plus the second item", and the first item is gone. The same read-modify-post race affects remove and update. This happens even when every caller is on the main thread, because postValue defers the write.

The fix has to make the read and the write happen together, in order. On the main thread that means assigning `value` directly. It is synchronous, so the next call sees the result straight away. Off the main thread the helpers cannot set value, so I check `Looper.myLooper() != Looper.getMainLooper()`. In that case I post a Runnable through `Handler(Looper.getMainLooper())` that simply re-invokes the same function with the same arguments, and then return. The main looper runs posted runnables in FIFO order. Each one reads the latest value when it actually runs, not when it was posted, so no update is lost. Wrapping postValue in a lock would not help, because value still would not change until delivery. Forcing callers to switch threads would push the burden onto every call site.

Edge cases: the null-container and empty-list early returns stay as they are, and in the posted case they are now evaluated at execution time. Calls made off the main thread become asynchronous, so a caller cannot read the updated value right after the call returns. That was already true with postValue. The generic removeIf helper on MutableLiveData<List<T>> is a separate function. Whether it has the same pattern still needs a look, and so do callers that may rely on postValue behaviour.

Tests, using a main-looper-aware setup such as Robolectric or InstantTaskExecutorRule, should check that two consecutive addListItem calls on the main thread keep both items in order, including with addToStart. They should check that calls from a background thread all land once the main looper is idled. They should also check that remove and update with no matching item leave the value untouched.